The review-writing test taps the reviews screen's summary text without first checking that the control is visible or labelled as the write-review action. A hidden or wrongly labelled control would still pass. The test should confirm that users can see this entry point and understand what it does.

In ReviewWriterJobTest, the helper opens the Lotus Riverside Hotel detail in Hà Nội and taps the review-images row title, which brings up a DranoToFragment. It then calls performClick on summaryText straight away. performClick fires the listener whether or not the view is visible or what it says. So the test proves the flow starts, but it cannot catch the control being hidden or showing the wrong label. Other screen tests are being tightened the same way, moving to isShown and checking that a text matches a string resource.

Before the click I'll assert that summaryText.isShown() is true. isShown is stricter than checking getVisibility, because it also fails when a parent view is hidden. I'll also assert that its text equals getString(R.string.write_review). Comparing against the resource keeps the check tied to the app's own string rather than a hard-coded literal. The click and the StartFlow.next hand-off stay as they are.